Several names in the app say the opposite of what the code does. The view-model method `getIPAddress` stores an address rather than returning one. Some local and field names are also misleading: a BLE support check is called "isListening", and a button that opens Settings is called "btnShopSettings". Readers are likely to misread the device-listing and discovery flows. The names should match behaviour, with no change in what the app does.

In this activity, both tap paths call `mDeviceViewModel?.getIPAddress(...)` with the chosen device's `mDeviceAddress`. One is the authorize path, which runs right after the request is sent. The other is the update/onboard path. That method only assigns `mAddress`, which `sendAuthCode`, `sendConfirmationRequest` and the authorization listener read later. A "get" name on a setter invites someone to treat its result as a value, so I'm renaming it `setIPAddress`. I could make it a Kotlin property instead, but a plain rename keeps the change mechanical.

The view-model declaration and both call sites here have to change together, or the build breaks. Any other callers of the old name still need a search. I'm doing the same kind of purely cosmetic cleanup elsewhere: `getIpAddress` becomes `deviceAddress` in the discover flow, `isListening` becomes `isSupported`, `broadcast` becomes `ipAddress` in `getBroadcastAdd`, `devicename` becomes `deviceList`, and `btnShopSettings` becomes `btnWifiConnection`. Behaviour stays identical, so a compile plus a check that tapping a device still stores its address is enough.